Clean up the error-message lookup helpers. Each `getErrorMessage` overload stores the lookup result in a local variable only to return it on the next line. That adds noise and gets flagged by static analysis. The methods should return the lookup result directly, with behaviour unchanged.

Both `getErrorMessage` overloads in GetXmlParserUtil do the same four things. They fetch the list with `getErrorCodeList(context)`, pass it to `ParserUtil.getErrorCode` (with either the message string or the code and prefix), put the result in a local `errCodeInfo`, and return that local. The local does nothing. It is never checked, changed or logged, so it is just the "assign then immediately return" pattern that linters complain about. The fix is to return the `ParserUtil.getErrorCode` call directly.

I'll keep the `allErrorCodeList` local, because it names an intermediate value and removing it is not what the warning is about. The return value stays identical, including null if `getErrorCode` returns null, so callers are unaffected. The same pattern shows up in GetJsonParserUtil's two overloads and in PubShareUtil's split-and-return, so I'll clean those up in the same pass. No new test is needed. Existing tests that lookups by message and by code and prefix still return the same `ErrCodeInfo` should keep passing.